Tapping a share target on a video (for example QQ) while the device is offline crashes the app. The background request that records the share fails, and nothing handles the error. Sharing offline should leave the app running, the same way sharing a news row should.

In VideoListFragmentAdapter, every share target fires a request that returns a ShareSetBean. Each call subscribes with a success Consumer only, and that consumer's body is empty. When the network is down the request errors out. With no onError consumer, RxJava treats the failure as undeliverable, probably sends it to the thread's uncaught exception handler, and the app dies. The fix is a second, no-op Consumer<Throwable> on each of those subscribe calls. NewsItemFootView2 has the same gap and gets the same fix. I'm not adding a global RxJavaPlugins error handler, because that would hide failures everywhere instead of stating the intent at each call site.

For the test in VideoTabTest, I install an uncaught exception handler on the current thread that collects any throwables. Then I tap share_qq while Device.offline is in effect, wait one second, and assert that nothing was collected. I clear the handler afterwards.